NoRouteArgs declares its cached-serializer delegate with an opaque type, d82, and builds it through an unclear helper, q47.i with i82.PUBLICATION. Readers cannot tell what kind of lazy value it is or which threading guarantees apply. It should use Kotlin's standard lazy types with the same publication behaviour, so the intent is obvious.

The static initializer of NoRouteArgs creates a SerializerInit(5) and hands it to q47.i along with i82.PUBLICATION. The result goes into $cachedSerializer$delegate, typed as d82. The comment says serializer() reads from this delegate, which builds SerializerInit's result once and caches it. So it is probably a lazy delegate in publication mode, but nothing in the names says so.

I'm going to type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, serializerInit). That keeps the same mode and the same initializer and only swaps the opaque names for standard ones. I still need to check that SerializerInit fits the Function0 parameter that LazyKt.lazy expects. I also need to check every place that reads $cachedSerializer$delegate, including serializer(), since they probably cast to or call through d82 and must move to Lazy.getValue(). A test should confirm that serializer() returns the same instance on repeated calls.